The TQM report's per-activity-type hours overcount. A booking whose project activity is missing (typeUid is null) is still summed into each activity type's yearly total when its work date falls in the selected year. Hours should count only when the activity type really matches, so the report totals come out right.

Right now getSumDuration builds a CASE that yields "0" when ne(projectActivity.typeUid, typeUid) holds, and otherwise falls through to the year comparison on resource.evtWork. When the activity is missing, typeUid is null, the ne() comparison is unknown rather than true, and the CASE goes on to otherwise. So orphaned bookings add their duration to every activity type for that year. The Javadoc even states this as intended, but it distorts the per-type totals.

I'll flip the condition to a positive eq() match that wraps the year CASE, and send everything else, including null, to "0". I prefer this to adding an explicit null check beside ne(), because a positive match handles three-valued logic without extra clauses. The COALESCE for empty sums stays. I also need to update the Javadoc. A test should cover a booking with no matching activity and check that it adds 0 to every type. It should also confirm that matching bookings from other years add 0 and that bookings in the selected year are still summed.